Several Robolectric tests each carry their own copy of the same helper that writes a zero-filled file of a given size under a root folder, creating parent folders. Consolidate this into one shared test fixture so the tests stop duplicating it and cannot drift apart.

CleanActivityTest has a private write(path, size) helper. It builds a File under root, calls mkdirs on the parent, writes size zero bytes through a FileOutputStream, and returns the file. JunkCleanerTest, ChatJunkCleanerTest, ChatCleanViewModelTest, FakeMediaStore.put and RemindPeriodWorkerTest's writeFile all repeat the same body. I want one static helper in the testing package, next to LooperClock and FakeMediaStore. It takes the root, a relative path and a size, so each caller passes its own base directory: root, wx, or external storage.

I keep each test's private write wrapper so the call sites in the test bodies stay as they are. In CleanActivityTest the wrapper now forwards to the shared helper, and the FileOutputStream import goes away. IOException and RandomAccessFile stay imported because the other code in the file probably still uses them.

RemindPeriodWorkerTest loses its static writeFile. Its picture loop can then go through FakeMediaStore.put instead of writing the file and inserting the row by hand.

The behaviour must not change: same bytes, same parent creation, same returned File. The existing tests passing unchanged is therefore the check that matters.